Two tests each carry their own copy of the code that reads new lines from the stub server's log file. C2dmRegistrationTest has a private helper, and LaunchTrackingTest has inline code that opens a RandomAccessFile and closes it by hand. We want one shared way to read the log, so the tests stay consistent and are easier to maintain.

C2dmRegistrationTest has a private static serverLog(from). It opens target/stub-server.log with try-with-resources, seeks to the offset, reads the rest of the file and decodes it as UTF-8. LaunchTrackingTest does the same inline. It keeps one RandomAccessFile open across its polling loop, rereads from start on each pass and closes the file at the end without a finally. The duplication is the need here. The inline version also leaks the handle if a read throws.

I'll move serverLog onto StubServerAddress as a public static method. That class already coordinates with the stub server, so its doc comment should say it also reads the log. Both tests will call it, and C2dmRegistrationTest can drop its RandomAccessFile and StandardCharsets imports. Opening the file on every call costs a little in the polling loop, but it never outlives a read. Both tests will take the starting offset from new File(...).length() before acting. Their assertions on the logged lines stay unchanged, so they are what pins the behaviour.